The payment modulation binding relies on a scattered set of one-off helpers whose names say little about what they do. It borrows its click listener from the cash transfer screen, and it sets the submit button's state through what looks like a rounding utility. Null checks and HTML text parsing also go through private wrappers. Other binding classes do the same jobs with different helpers again. I want every binding to use the same standard helpers for null checks, HTML text, click forwarding and button state, so the screens behave the same way and are easier to read and maintain.

Right now ModulationPaymentBinding implements CashTransferClickListener.ClickHandler and builds a CashTransferClickListener(this) in its constructor. That has to happen after super(), because the listener needs the binding as its handler. When the click fires, the handler may parse accountFilter with Integer.parseInt, guarding it first with NullChecks.checkNotNull. It then reads the overview from overviewLiveData.d(), guards that with another NullChecks call, and takes the account id. Three text values go through HtmlUtils.fromHtml with flag 0: the simulation card description, the summary description and the reminder text. When bits 0x150 are dirty, the submit button is updated through RoundingUtils.setButtonState(button, buttonEnabled).

None of this is wrong in behaviour. The problem is that the helpers are duplicates with misleading names. A rounding class that toggles a button and a listener named after another screen make the binding hard to follow. The sibling bindings each carry their own copies of the same ideas. CashTransferBinding uses ClickAdapter.Listener with onClick and ButtonBindingAdapters.setEnabled. SimulationOverviewBinding has its own NullChecks and HtmlText. EditFormBinding uses y63 and StringUtils2. The cure is to converge on one vocabulary: Kotlin's Intrinsics for null checks and equality, androidx HtmlCompat for HTML, a single ClickAdapter with one callback interface, and one state-button binding helper.

I could instead rename the private wrappers in place, but that would keep a parallel API that only this code knows about. Intrinsics and HtmlCompat are standard, so reading the code needs no lookup. For clicks, I would rather not keep a second listener class next to ClickAdapter. I will point both payment bindings at the same ClickAdapter.Callback2. CashTransferBinding's handler becomes onViewClick, so I still need to check that ModulationPaymentBinding's handler method has the exact signature Callback2 declares, or the class will not compile.

The edge cases should behave as they do now. Intrinsics.checkNotNull throws a NullPointerException, so a null accountFilter, or an overview that has not loaded, still fails before any request is made. Non-numeric text still throws NumberFormatException from parseInt. HtmlCompat.fromHtml with flag 0 is the legacy mode, which I expect matches what the old wrapper passed through. The else branches still leave the descriptions and reminder text null. The button change needs the most care. CashTransferBinding used a setter named setEnabled and ModulationPaymentBinding used setButtonState, and both move to StateButtonBindings.setActivated. I need to confirm that this setter drives the state the state-button layout actually reacts to, so a disabled button does not stay clickable.

Beyond this file, ClickAdapter has to expose Callback2, and StateButtonBindings has to exist with setActivated. CashTransferBinding, SimulationOverviewBinding and EditFormBinding get the same substitutions, and each file needs the kotlin.jvm.internal.Intrinsics import, plus androidx.core.text.HtmlCompat where HTML is parsed. Once nothing references the old helper classes, they can probably be deleted, but I will search the project first.

A test should pin down the following. A click with a null accountFilter or an unloaded overview throws before any request is sent. A numeric filter produces a request carrying that integer. The three HTML-backed texts render the same markup as before. When only the button bits are dirty, toggling buttonEnabled changes the button's state. On a full rebind (0x100), the click callback is still wired, so clicking the button reaches the binding's handler.